Whether a study belongs to the logged-in user or to someone else is currently decided by comparing against the bare strings "0" and "1", repeated across the study, book and bookshelf screens. Nothing ties those literals together, so a typo or a changed meaning in one place would silently break the screen. The two meanings should come from one shared definition.

In this activity, setStudyType branches on "0".equals(type) and "1".equals(type). onCreate sets type to "0" when the intent uid equals Utils.getUid and to "1" otherwise. BookActivity's setPageType compares the same literals and BookShelfActivity compares "0", and BookActivity passes them in itself. The only contract is the comment that 0 means my study and 1 means another's. I plan to put two named values on Constants, one per meaning, and use them at every comparison and assignment. I will keep the underlying strings as "0" and "1" because types probably also arrive through intent extras from callers I have not checked, and changing the values would break those. Converting to an enum would force the same changes at those callers, so I am leaving that out for now.

Any type other than the two values still falls through both branches untouched, and that stays as it is. I should still search the project for other places that pass or compare these literals. A test should check that a matching uid takes the mine branch and a different uid takes the other branch.